The home venue screen freezes its UI whenever it decides the virtual queue status for a signed-in user, because it waits on the site-open check on the main thread. Background work also keeps running after the screen's view model is cleared. If loading the queueing points fails, the virtual queue card stays on its loading status indefinitely. The screen should stay responsive, stop its work when it goes away, and clear the loading status when loading fails.

The view model implements CoroutineScope backed by `job`, and `onCleared` calls `job.complete()`. As the existing comment says, completing a job does not cancel coroutines already running. Network calls such as `getAllPois` can therefore keep going and post to LiveData after the view model is gone. Calling `job.cancel()` stops them. Inside the observer that picks the virtual queue status, `runBlocking { !QSmartModule.isSiteOpen(...) }` blocks the main thread until the check returns. That is the freeze.

I'll move the whole status decision into `launch { ... }` on the view model's own scope, so the check suspends instead of blocking. I keep the closed, not-in-venue and other branches unchanged and only wrap them, closing the extra brace after the else branch. Because this runs on the scope's dispatcher, probably Main, the `homeItems.setVirtualQueueStatus` calls stay on the right thread, but I should confirm what the scope's context is. A side effect is that the status is now set a moment later, and a newer emission could race an older launch. That is probably acceptable, but it is worth a look. Since the launch hangs off `job`, the cancel in `onCleared` also covers it.

For the POI load, `getAllPois` appears to catch its own errors and return null, so the catch block rarely runs. I'll call `setVirtualQueueStatus(null)` both when the result is null and in the catch, so the loading text is replaced. Tests should check that a null result and a thrown exception both clear the status, that the observer no longer blocks, and that clearing the view model cancels in-flight work.